In the push-message list adapter, two boolean variables are named just `b`. One is in the method that applies an item's selection state to its row checkbox. The other is a parameter of the static helper that adjusts the list's bottom margin. Readers and callers cannot tell what `b` means. Rename both so their purpose is clear, with no change in behaviour.

In `setDeleteMsgListener`, `b` holds the result of `item.is_selector()`. It is logged and then passed to `cb_msg_item.setChecked`, so it is really the row's selected state. I'll call it `isSelected`. In the static `setListViewHeight(boolean b, Activity ctx, ListView id_msg_push_lv)`, `b` decides whether the list's `bottomMargin` is set to 50dp. According to the comment, that reserves room so the bottom delete bar doesn't cover the last rows, and a margin of 0 removes the space. So the flag means the delete bar is showing, and `isDeleteBarShown` describes it better than a name tied to the margin.

This is only a rename. Java parameter names are not part of the method signature, so callers of `setListViewHeight` in other files need no changes. The log text still reads "b:". I'll leave it alone so any log filtering stays the same. Logic, conditions and the 50dp value are untouched, so behaviour is identical. No new test is needed. The project compiling and the existing multi-select delete behaviour staying the same is enough check.